Request codes in the platform dialogs and platform classes are bare integers, such as 23 for linking and 1 for login. That makes callbacks hard to read and lets the values drift apart across files. Each request type should be referred to by one shared, named definition, with no change in behavior.

In DHLinkDialog, the link callback reports success with callbackOk(23, resultData). The same 23 is also hard-coded for linking in the platform's bind path, and 1 is used for login in DHAccountDialog, RegistrationDialog and the platform login. The only thing tying these together is a comment in DHPlatform listing "1 login" and "23 link". If someone mistypes one of these numbers, a result would be sent back under the wrong request code and nothing would flag it.

I'll use the shared constants class in com.dh, DHSDKConst, and replace the literal with DHSDKConst.REQ_LINK here and REQ_LOGIN at the login sites. The constants have to keep the exact existing values, so callers that compare requestCode see no difference. The resultCode values 0 and 1 stay literal, because they are result codes, not request codes. A test can check that REQ_LINK equals 23 and REQ_LOGIN equals 1, and that a successful link still calls back with 23.